The JSON response models, such as MemberGuestLogin and its GuestGuidePopup, name their keys with a FieldKey annotation from a `json` package. Gson is what does the (de)serialization, so these models should state their keys in the form Gson reads. Keys like "guestLoginInfo" and the list-valued "text" must keep mapping onto their differently named fields.

Today every field in MemberGuestLogin carries `@FieldKey` from `json.FieldKey`. Two keys differ from the field names: "guestLoginInfo" feeds `loginInfo`, and "text" feeds `textList` in the inner GuestGuidePopup. The other keys ("zoneInfo", "requiredTerms", "guestGuidePopup", "title", "subtitle", "button") match their field names. Gson reads `SerializedName` as the JSON key of a field. So I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping every key string exactly as it is.

The same swap is needed in the sibling models: MemberSnsLogin, the two Profile classes, ApplicationStatusInfo, MySpacePresentation, VersionInfo2, Version and others. Version imports `annotation.FieldKey` rather than `json.FieldKey`, so it needs the same edit under a different package. I am also adding a Kotlin typealias so that `FieldKey` resolves to SerializedName. Any remaining Kotlin callers probably still compile, but that needs a check. A test should deserialize a guest-login payload and confirm that `loginInfo` and `textList` are filled from "guestLoginInfo" and "text". That covers the renamed keys, where a wrong annotation would leave the fields null.